The notifications screen is awkward to use with many notifications. There is no way to mark them all as read at once; each one has to be tapped. Unwanted notifications cannot be removed at all. Tapping a notification only flips its read state back and forth, even when it is about a credac access request or a pending curso grant that needs approving. I want a header action that marks every notification read, swipe in either direction to delete one, and a tap that marks it read and opens the approval it refers to. Accepting and rejecting invitations should keep working as they do now.

Right now `NotificacionesScreen` keeps its lists and dialog targets as delegated `var`s from `remember { mutableStateOf(...) }`. Each notification row is a `NotifRow` whose `onClick` launches a coroutine, computes `nuevoEstado = !notif.leida`, calls either `markNotificacionLeida` or a `patchGenericObject` with `leida = false`, and updates the local list only after the request returns. So a tap is a toggle and nothing else. Nothing deletes a notification. The header has `NotificationBellAuto` and a refresh button but no bulk action. The approval dialogs for `approvingAccessRequest` and `approvingPendingCursoGrant` are composed only while those values are non-null, and a notification tap never sets them.

The new behaviour needs code outside the composable body to write screen state: marking all read, deleting one notification, and opening an approval from a tap. A delegated `var` cannot be handed to a helper, so I keep the `MutableState` objects (`notificacionesState`, `invitacionesState`, `approvingAccessRequestState`, `approvingPendingCursoGrantState`) and put a `by` delegate on top of each. The composable still reads `notificaciones` as before, and helpers get the holder. I could pass a separate setter lambda for each piece of state, but the tap helper needs three of them. Passing the holders keeps call sites short and matches how other screens are being reorganised. For the same reason I move the invitation accept flow into a helper that takes the scope, the invitation and `invitacionesState`. It must keep the current order: remove the row only after the accept call returns without throwing, and filter the current value rather than a captured list. Reject stays inline, so I reword its comment so it no longer refers to accept.

For deletion I wrap each row in `SwipeToDismissBox` with `rememberSwipeToDismissBoxState`. In `confirmValueChange`, any value other than `Settled` drops the row from `notificaciones` straight away and then launches the server delete. It returns true only in that case, so a partial drag that settles back does nothing. Removing the item locally before the request finishes matters because the row's key disappears, and LazyColumn then disposes the box instead of leaving an empty dismissed slot. The background content is empty, so no colour or icon shows behind the row. Both directions delete, as the task asks.

The risky cases are these. The delete request can fail after the row is already gone. The delete helper receives `notificacionesState`, so it can put the notification back or reload the list. I still have to decide which, and make sure a failure does not end the coroutine with nothing visible. `confirmValueChange` could fire more than once for the same row during a gesture. Filtering by id is idempotent, but the delete call would be sent twice, so I need to check that. Mark-all should update local state from the holder's current value, not from a snapshot taken at click time, so rows deleted during the request stay deleted. The tap path sets the approving states to open the dialogs. The existing comment that says those are only reset to null "here" probably needs a look so it still reads correctly.

The new `DoneAll` icon sits next to the bell with the same muted tint and 20 dp size as the other header icons. Its content description is "Marcar todas como leidas". I also need the `SwipeToDismissBox`, `SwipeToDismissBoxValue` and `rememberSwipeToDismissBoxState` imports. The tap content becomes its own composable, `NotifSwipeContent`, which receives the scope and the state holders it writes.

Tests should cover these cases. A full swipe in either direction removes the row and sends one delete, and a drag that settles leaves the row in place. Mark-all leaves every notification with `leida = true`. Tapping an unread notification about an access request or curso grant marks it read and opens the matching dialog. An invitation is removed only after accept succeeds, and stays visible when accept throws.